The attendance-month screen still takes its class list from the old data manager keyed by the account id, and it sends the account id with the monthly attendance request. It should use the current action target instead, like the other attendance screens, so classes and records match the school being acted on.

In onRefreshView, when classList is null, AttendanceMonth fills it from getDataManager().getClassList(EdugateApplication.getAccountId()). The later request to CommunicationFacade.getAttendanceMonthList also passes getAccountId() as the scope, next to userId, selectClassId and the "yyyy-MM" month. Related screens such as ClassAttendacnce and MyAttendacnceTeacher are being moved to getDatabase() loaders keyed by getActionTargetValue(). If this screen stays on the account id, it can show or request classes for a different scope than the rest of the attendance flow.

I will load the classes with getDatabase().loadClassesOfSchool(EdugateApplication.getActionTargetValue()) and pass getActionTargetValue() to getAttendanceMonthList. That keeps the key the same between the class list and the server call. AttendacnceTeacher calls loadClassesOfSchool with getCurrentActionTarget() rather than getActionTargetValue(), so I still need to check that the two give the same id. The caching on a null classList stays as it is. A test should check that the class list and the month request both use the action-target value.